Logout clears the login flag in default shared preferences using a hard-coded "SHARED_PREFERENCE_IS_LOGIN" string literal. If that key drifts from the one used where login state is written or checked, logout can silently fail to sign the user out. The key should come from the project's shared definition.

Right now Util.logout opens the default SharedPreferences, writes false under the literal "SHARED_PREFERENCE_IS_LOGIN", and then starts an async Realm transaction. The literal is the risk. Nothing ties it to whatever key the login screen or startup check reads, so a typo or rename elsewhere would leave the flag untouched, and the user would look logged in after logout. The same cleanup is happening across the codebase: magic values like mode 0, status 200 and colour 0 are giving way to named constants.

I'll point logout at Constants.SHARED_PREFERENCE_IS_LOGIN and add the import. That constant's value still needs checking so it matches the old literal. Otherwise existing installs would keep a stale true under the old key. I also want to confirm that every other reader and writer of the login flag uses the same constant. A test should log in, call logout, and check that the flag read through the constant is false.